The audio service and the S3 station classes still use raw types and redundant casts. Examples are casts on a parcelable extra and on a per-station track cache, a raw station list, and leftover temporaries. The goal is to tighten the generics and drop the noise without changing behavior, so the code reads clearly and compiles without unchecked warnings.

In the service, the "value" extra is cast to YPYMusicModel even though getParcelableExtra is generic and can infer the type from the assignment target. Further down, the track cache is cast to a raw List three times: once to add the track, once to check whether size exceeds 50, and once to drop index 0. Those casts are probably left over from a time when the variable's type was looser. Now that cache comes out of trackCache typed, I can call add, size and remove on it directly. The trimming rule stays exactly as it is.

Related cleanup belongs in the same pass. S3TrackManager.getStations should return List<S3RadioStation>, so that S3RadioManager can loop over stations with typed loops and not cast each Object. MediaNotificationManager builds and returns the notification in one expression. StationLoadCallback can use artworkUrl inside its lambda once that variable is effectively final. I still need to check that nothing reassigns it. No behavior is meant to change. Existing tests around playlist playback, genre building and track caching should pass unchanged.